The tertiary group mapper imports the domain type `group.TertiaryGroupData` under the alias `TertiaryGroupDomain`. The code then speaks of a name that does not exist anywhere, which makes it harder to search for and read. The mapper should refer to the type by its real name. Its mapping behaviour must stay exactly as it is.

Right now `TertiaryGroupMapper` imports `group.TertiaryGroupData` with an `as TertiaryGroupDomain` alias. It uses that alias in the `EntityMapper<TertiaryGroup, TertiaryGroupDomain>` supertype, the `map` return type, the private `toDomain` extension and the constructor call. The alias does not seem to prevent any name clash, since the other imports are `TertiaryGroupPlan`, `EntityMapper`, `PlanType` and the `TertiaryGroup` model. So it only hides the real type name. I am dropping the alias and writing `TertiaryGroupData` everywhere.

I am keeping the private extension named `toDomain`. It describes the direction of the conversion, and renaming it would add churn for no gain. This is a type-name change only, so the plan-type matching and the empty-string fallbacks for address and currency are untouched. Other files that alias the same type probably get the same treatment. I still need to check that none of them import a second `TertiaryGroupData` that would clash. Existing mapper tests should pass unchanged, and that is the main check. No new test is needed.